The confirm button on the article banner crop screen is wired to a click handler class that is being retired as part of a project-wide cleanup of click listeners. Its replacement lives outside the fragment's package and needs to know whether the banner image has finished loading. The fragment gives it no way to find that out. Confirm should keep working once the switch is made.

Right now ArticleBannerCropFragment attaches text_confirm to a new ArticleBannerCropConfirmClickListener built with the fragment. The back button uses ArticleBannerCropClickListener.create(this). The fragment already tracks whether the image has loaded in its imageLoaded field. The confirm handler that replaces the old one sits in the unnamed package, though, so it cannot read that field directly. I'll add a public isImageLoaded() accessor rather than widening the field itself. That lets outside code read the flag without being able to change it. Then I'll point the import and the setOnClickListener call at the new ArticleBannerCropClickListener2. This matches how other screens here are being rewired to listener classes in that package.

Once the swap is done, nothing else in this fragment should still refer to the old confirm listener. Other references in the project still need checking. The likely edge case is a tap on confirm before the image is ready, which the handler probably guards against using the new accessor. A test should cover that case: a tap before loading does nothing, and a tap after loading goes ahead as before.